When the book shelf enters edit mode with a long press, the delete button does not reset. Its label stays a plain "删除" or keeps the count from an earlier session, and it may still be enabled with nothing chosen. Each new edit mode, including one started after 取消, should show "删除(0)" with the button disabled. The count should then follow the books that are marked.

In BookShelf, setInEditState clears seletedBooks, passes the empty set to booksAdapter, turns on edit mode and notifies the adapter. It never refreshes btnDel, so the button keeps whatever text and enabled state it last had. On a first entry that is the bare "删除". After a 取消 it is probably the last count from the previous session, even though nothing is selected now. The fix is to call countSelectedNum(0) right after the clear, so the same code that updates the label on each tap also sets the starting state. Presumably that includes disabling the button at zero, which I still need to confirm in countSelectedNum. I prefer this to resetting the label in the 取消 handler, because every way into edit mode passes through setInEditState.

The BookShelfTest expectations have to change with it. Right after the long press the label should read "删除(0)" instead of "删除". Tapping the first and second books should give "删除(2)", and tapping the second again should clear its background to transparent. Then the test should tap 取消, long-press again, and check both "删除(0)" and that btnDel is disabled. That pins down the stale-state case. The existing flow of picking a book, tapping 删除 and answering the dialog then runs from that clean state.